The roadside-assistance binding class no longer fits the rest of the app's data-binding layer. It still routes text updates through the Heap analytics helper, which is being dropped from the project. It refers to an observable type and a value field under unclear names, and it imports the click adapter from an old package. Its click callback is also out of step with the shared click-handler contract. The class needs to build against the standard data-binding types and the shared click adapter and handler, like the sibling bindings, with no behaviour change for the "call expert" button.

Right now `RoadsideAssistanceBinding` watches `viewModel.buttonText` through a type named `androidx.databinding.l_2`, and that name is unclear. It reads the value through a bare field `b` and pushes it into `callExpertButton` via `HeapInternal.suppress_android_widget_TextView_setText`. The click adapter comes from `clickadapter.ClickBindingAdapter`, and the click entry point is an `onClick(int, View)` override. The sibling bindings are moving off Heap, onto the standard androidx types, onto `app.binding.adapters.ClickBindingAdapter`, and onto an `onViewClicked` callback on `ClickHandler.ClickTarget`. This class would then be the odd one out and would stop compiling.

The value read with `.b` is an int, and the field is bound as an observable. So `ObservableInt` with `get()` is the honest type, and I'll use it in the field-change cast, in the `onChangeViewModelButtonText` signature and in the local inside `executeBindings`. Once the Heap import is gone, the text goes straight to `callExpertButton.setText`. I'm not adding any wrapper, because the other bindings call `setText` directly as well. I'm renaming the override to `onViewClicked` rather than keeping both names, since the shared listener now calls that one. Its body keeps reading `this.viewModel` once at the start.

The dirty-flag logic stays as it is. `onChangeViewModelButtonText` still sets 0x1 when `fieldId` is 0, and the text is still written when `dirtyFlags & 0x7` is non-zero. The null guards stay too. A null view model or a null `buttonText` leaves `viewModelButtonText` at its default, and that default is still passed to `setText`. Because the value is an int, `setText` probably takes it as a string resource id, and I should confirm that matches what the Heap helper did. I also need to check that the view model's `buttonText` really is an `ObservableInt`. I need to check that whatever builds this binding's click listener, and the layout's use of the adapter, point at the new package too.

A test should show three things. Changing `buttonText` on a bound view model marks 0x1 and, after pending bindings run, updates the button's text. Binding a null view model doesn't crash. A click on the button reaches `onViewClicked` and is handled by the view model as before.